The geometry value types are still imported from the old `com.privodex.ag.geometry` package under their `AG`-prefixed names (`AGRatio`, `AGSize`, `AGSizeF`). Callers in the format and canvas-format UI and commands need to move to the geometry types now living in `com.privodex.geometry` without the prefix. The ratio buttons, the `CanvasFormatRatio` enum and the format command should compile against those types with identical behaviour: same sizes, same ratios, same layout. This matters so that the stale package can go away and the codebase uses a single, consistently named set of geometry types.

Today the canvas format ratio button keeps its ratio and its sizes as `AGRatio` and `AGSize`, imported from `com.privodex.ag.geometry`. That covers `mOriginalRatio`, the button, text view, image view and image-wrap sizes, the constructor parameters, the setters and getters, and the icon size read from `CanvasFormatRatio.formatRatioButtonIconSize()`. The geometry types are being renamed and moved to `com.privodex.geometry` as `Ratio`, `Size` and `SizeF`, so every reference here has to follow. This is purely a type swap. The fields each type exposes and relies on here, `width`/`height` on sizes and `horizontal`/`vertical` on ratios, and the two-int `Size` constructor, stay the same in use.

A type alias or thin wrapper subclass in the old package would let callers migrate gradually. But these types are only passed between these classes and the commands, and the enum's public signatures (`asRatio`, `asValues`, `from`, `formatRatioButtonIconSize`) must change anyway. A half-migrated state would force conversions at those boundaries. So I am doing a direct rename across the connected files in one go.

The button's copying rules must survive unchanged. The constructor copies the button size into a fresh object. It stores the passed text view size by reference, and the comment says this is on purpose: later edits to that object change what `getRatioTextViewSize` returns and what `mSet.constrainHeight` uses. The image-wrap and image-view sizes are still built from `ratioButtonSize.width` and the dimen resources before `init` runs, because `init` reads them. `setRatioImageViewSize` still stores the passed object directly.

The same rename reaches several other places. `FormatRatioButton` has the same fields and the same aliasing comment, plus `resizeRatioImageView`, which takes a size and a ratio and uses `type.asRatio`. In `CanvasFormatRatio`, `asRatio` returns new fixed ratios and falls back to `originalRatio` only for ORIGINAL. `asValues` dereferences that result, so ORIGINAL still needs a non-null ratio. `from` matches exact unreduced terms, so 8:10 still maps to ORIGINAL, and `formatRatioButtonIconSize` still returns a 0 by 0 size for 3:4, 4:3 and 21:9. In `FormatCommand`, `SizeF` and `Ratio` are default-constructed, and the track size is truncated to int when building a `Size`. The default constructors and the float-to-int truncation must behave as before. Other callers of these APIs probably need the same edit, and I will search the project for any remaining `com.privodex.ag.geometry` import.

One thing I need to confirm is that the new `Ratio` and `Size` keep public mutable `width`/`height` and `horizontal`/`vertical` fields. The aliasing behaviour of the text view size depends on those fields being mutable, and the code reads them directly rather than through getters. Equality semantics matter less here, since `from` compares the int fields and not whole objects.

For tests, I want to pin down several behaviours. `CanvasFormatRatio.asValues` should return [21, 9] for FIXED_21_9 and the original terms for ORIGINAL. `from(new Ratio(8, 10))` should give ORIGINAL. The icon sizes per case should match the 12/12, 12/18 and 0/0 values. On the button, editing the passed text-view `Size` after construction should show up through `getRatioTextViewSize`, while `getRatioButtonSize` should stay a separate object.